The empty-string helper on InverterConfig is being renamed across the project, and the real-time data screen for the PLC still calls the old name. It needs to use the new name, isBlank, so it compiles and still shows the joined AB/BC/CA voltage and re-reads the C30 state as before.

This activity checks for empty text in two places with InverterConfig.isEmptyString. When supportsC30 holds, it joins AB, BC and CA into "AB/BC/CA" only if AB is neither empty nor "NA". In the refresh path, it calls readC30State only when deviceInfo is non-null, the device type is "0" and c30Code is empty. Other callers, such as formatIpAddress in the smart logger screen, are moving to InverterConfig.isBlank as part of a wider rename that also changes trimOrEmpty to trimToEmpty. I am swapping both calls here in place rather than adding a local wrapper or keeping an alias, so there is one name for the check.

I still need to confirm that isBlank treats null, empty and whitespace-only text the same way isEmptyString did. If it differs, a whitespace-only AB or c30Code would change whether the voltage is joined or the C30 read is retried. Tests should cover AB null, empty, "NA" and a real value, and c30Code empty versus set for device type "0". I also need to search the whole project for any remaining calls to the old name.